The Graphiti API wrapper is changing. GraphitiApi now takes the response type as a type argument, and EnumPoiVehicleType exposes its name as a property instead of through a getter function. The discovery vehicle-type filter adapter still calls the old forms and will no longer compile. It needs to be updated so the POI vehicle-type filter keeps loading and resetting as it does now.

Today the adapter calls Api.GraphitiApi() with no type argument when it fetches the discovery POI filters. It builds the "all" entry and the reset value from EnumPoiVehicleType.ALL.getTypeName(). The related call sites in RemoteData and DiscoveryPoisAdapter are moving to GraphitiApi<...>() with an explicit response type. That response type matches the classType passed to getGraphitiCallResults, so here it should be GraphitiGenericResponse<GraphitiVehicleTypesResponse>. Relying on inference would probably not work, since the class type argument is a runtime Type and not a reified generic. For the enum, I'll read typeName as a property in both places, resetSelectedVehicleType and the list insertion at index 0.

The behaviour has to stay the same. "other" is removed, "all" is inserted at position 0, and selectedItem goes to 0 together with selectedVehicleType on reset. After "all" is inserted, indexOf still has to compare against the same string. Other callers of getTypeName or of the untyped GraphitiApi constructor elsewhere still need a look. A test should pin down that, after reload, "all" is at index 0, "other" is absent, and a reset selects index 0.